On the device preview screen, GPS polling stops for good once the user leaves the screen. When they come back, for example from the background or another screen, the location no longer refreshes every 30 seconds unless the view model is set up again. Polling should resume whenever the screen becomes visible again.

Right now looper2SearchGps starts an Observable.interval of 30 seconds on the computation scheduler and stores it in mLooperDisposable. onStop disposes it. Only initViewModel starts it again, as the doc comment says, and that doesn't rerun on a plain stop/start cycle. So after the fragment is stopped and restarted, the GPS fix goes stale. I'll override onStart to restart the poll and update the comment to say so.

I'll restart only when mLooperDisposable?.isDisposed == true. On the first start the disposable is probably still null, or already running from initViewModel. Restarting it then would either double the poll or begin before loadNetworkData, whose first request the 30-second delay is meant to respect. The condition skips both cases. I'm not also restarting in onResume, because that would not mirror the onStop disposal. A test should run a stop/start cycle and check that exactly one interval is active afterwards, and that the first start creates none.